The account settings screen breaks for users whose stored birthday cannot be parsed: the birthday field stays empty and tapping it does nothing, so they cannot set or fix their date. Separately, checking whether the email changed can crash when the user has no email. The screen should still show a birthday and open the date picker after a parse failure, and it should handle a missing email without crashing.

Right now setUserBD wraps everything in one try block: the parse, clamping the year to minYear, building the GregorianCalendar, setting the text on bdEt, and attaching the click listener that opens the DatePickerDialog. If the birthday string throws ParseException, the catch only prints the stack trace. Everything after the parse is skipped, so the field is left blank and not clickable. I'll shrink the try so it covers only the parse and clamping, and let the formatting, setText and listener code run after it every time. After a failure, uYear, uMonth and uDay keep whatever values they had, which is probably the current/default date, so the picker opens there. I'll update the Javadoc to say this. One thing still needs a look: whether the baseline fields match the shown date on the failure path, because bdChanged might already read true after loading.

emailChanged calls email.equals, which throws when email is null. TextUtils.equals handles null on either side, so I'll use that instead of adding explicit null checks. A test should check that an invalid birthday string still leaves formatted text in bdEt and a working listener, and that emailChanged returns false when both emails are null and true when only one of them is.